The embedded chat web page is loaded with only a fixed set of query parameters, such as token, fontSize and conversationType. It has no way to learn which backend API address the app is currently configured for. The page should receive the app's effective API base address, whichever way it is loaded, so its requests follow the backend setting.

Today JsCaller's URL builder has two paths. When the downloaded build exists on disk, it returns a file URL to its index.html with token, fontSize, conversationType=4, appName, clientPlatform and appVersion, plus mode=dark for dark mode. Otherwise it falls back to BASE_URL with only token, fontSize and conversationType, plus mode=dark for dark mode. Neither path tells the page which API host to talk to. Elsewhere in the app, native code is moving to route backend addresses through BackendSetting.redirect, so the page would probably keep using its own built-in address while the app points somewhere else.

I'll add an api parameter to both branches. Its value is BackendSetting.redirect applied to the default API base. Passing the already-redirected value means the page doesn't need to know anything about the setting. The explanatory comment on the asset fallback has to list api as well. The value is appended unencoded, like the other parameters, so whether the page reads it correctly still needs checking. A test should check that both branches carry api with the redirected value, and that mode=dark still comes after it.